The `Link` interface has drifted from its implementations. Subclasses expose link types, last data, timeout and the error callback under different names and shapes than the interface declares, so they no longer fit together. Make the contract match what implementations provide, so existing links keep working.

Today `Link` declares `getTypes()`, `get()`, `setCall(callback)` taking a non-null `SkyException` handler, and `getTimeout()`. The implementations disagree with it. `BaseLink` overrides a `timeout` property and a `setErrorCallback` that takes a nullable handler of nullable exceptions. `SignalQualityReceiver` uses `getLastData`/`getLinkTypes`, while `AirlinkSkyLink` overrides `getTypes()`. Newer routing code such as `BaseLinkManager.relay` reads `linkTypes` as a property. I'll make `timeout` a val and `errorCallback` a nullable var, which gives the JVM `getTimeout()`/`setErrorCallback` names.

Some implementers override `getTypes()` and others `linkTypes`. Rather than rewrite every one, I'll give both members defaults that delegate to each other, and do the same for `get()` and `lastData`. The catch is that an implementer overriding neither recurses forever. A test should call `linkTypes`, `getTypes()`, `lastData` and `get()` on each concrete link. It should also check that setting `errorCallback` to null stops delivery from `onError`. Any remaining `setCall` callers still need a look.